The common module's account helpers are being folded together, and its base activity's permission callbacks now appear to take an untyped list. The recipe publishing screen still calls the old settings helper and overrides the callbacks with a typed list, so the plan module will not build against the updated common code. It needs to build again with no change in behaviour: the SMS row stays hidden, with "0" sent, when food SMS is closed for the account, and the camera and storage flow continues only when every requested permission is granted.

Today the publish screen sets smsUnavailable from AccountSettings.isFoodDxClosed(mAppContext). Its onPermissionsGranted and onPermissionsDenied overrides take a List<String>. The sibling screens are moving to one consolidated account helper. WeekPlanListAct now reads isSendWeekPlan, and RecipeListAct reads isSendRecipes, from AccountCache2. So I point the food-SMS lookup at AccountCache2.isFoodDxClosed as well. I could leave a delegating shim in AccountSettings, but that would keep two places answering the same account question, and the other call sites are already dropping their old helpers.

For the permission callbacks, the base class probably declares a raw List now, and that still needs a look. If it does, a List<String> parameter has the same erasure without overriding, and Java rejects that as a name clash. So I match the raw type. The granted path only compares perms.size() against AppConstants.CAMERA_STORAGE_PERMISSIONS.length when requestCode is 2, so the count check still works on a raw list. I still need to check whether anything further down either method reads elements as String, because those reads would now need a cast. The denied path's re-request on code 2 should stay as it is.

A test should pin down three things. smsUnavailable must follow the account's food-SMS-closed flag, which hides the SMS row and sends "0". Request code 2 must go on only when the granted count equals the requested count. A denial on code 2 must request the permissions again.